The splash screen's ad callback and its sibling listeners subclass an unclear base type, b_2, and override one-letter methods named d(), a() and a(int). Nobody can tell which of them is load, close or failure. They should use the ad SDK's public listener type and its named callbacks, so the splash flow can be read, reviewed and tested without guessing.

SplashAdCallback extends b_2. In d() it shows the interstitial through getAdHelper(activity).a.c(), but only when a() on that helper reports loaded and canOpen is still set. In a() it opens HomeActivity while canOpen holds and clears the flag before startActivity. In a(int) it ignores the code and posts a SplashRunnable after 3000 ms. Those bodies match the load, close and failure callbacks of the SDK's AdListener. So I switch the superclass to AdListener and rename the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int), leaving the bodies as they are. The two helper calls become isLoaded() and show() on the InterstitialAd.

That only compiles if getAdHelper returns InterstitialAd. So SplashActivity has to change its field, its getter and its setup to setAdUnitId, setAdListener and loadAd with AdRequest.Builder. Every other b_2 subclass (share, creation, home, insert, policy, photo select) needs the same renaming. The policy test should wait on interstitialAd::isLoaded. A test should pin down that closing the ad opens HomeActivity only once, and that a failed load still moves on after the delay.